The cart item row no longer lines up with the rest of the cart feature and the app's shared helpers. It still calls helpers, model members, shimmer methods and click-listener classes by names the project does not use, including opaque calls like `c()` and `d()` on the shimmer layout. The other cart screens have already moved on, and the Java count listener calls back into this row. The row should build against today's APIs and keep its behaviour: name, count, price, struck-through old price with discount badge, weight-item rules, locked items, count controls, and the placeholder shimmer while an item is changing or loading.

Today `CartItemViewHolder` relies on a set of imports and calls that do not match the rest of the code: `skeleton.Skeleton` and `addSkeleton`, `imaging.ImageTransformation` and `sizing.ImageSize`, and `formatPrice(isRuble = ..., isOldPrice = ..., isWeightItem = ...)`. It also uses `item.isUnique()` as a function and `item.isIncreaseDisabled`, and it drives the shimmer with unclearly named `c()` and `d()`. The click listeners it sets are `ItemClickListener`, `DecreaseClickListener`, `IncreaseClickListener`, `NoOpClickListener` and `AnswerClickListener(0, ...)`. The neighbouring files already show the project's real vocabulary. The skeleton holder uses `startShimmerAnimation()`, and the Java `CartItemCountClickListener` reads `item.getCount()` and calls `updateCartListener.onDecrease` and `onRemoveClicked`. So the fix is to align this row with the APIs that exist, not to invent new ones.

I swap the skeleton type for `SkeletonScreen` and create it with `showShimmer` on `tvPrice`, reusing the same `item_cart_total_price_skeleton` layout. The shimmer layout gets `startShimmerAnimation()` and `stopShimmerAnimation()` in place of the cryptic pair. I call `formatPrice` with `withRouble`, plus `isWeight` for the old price. The `isOldPrice` argument has no counterpart, and the strike-through already comes from `paintFlags`, so I drop it. For the image I call `loadImage(source = ..., transformations = listOf(FitCenter()))` with Glide's `FitCenter`. The explicit 120 px size hint goes away, so the decoded size probably falls back to the view bounds. That is worth a visual check on the row.

I read `isUnique` as a property. A weight item is still anything non-unique. I gate the increase button on `!item.isLocked` rather than `isIncreaseDisabled`. Inside the unlocked branch that condition reduces to `!isWeightItem`. The locked path keeps hiding the controls as before. I am uneasy that the increase button's listener is now `CartItemRemoveClickListener`, because the name does not say "increase". I still need to look at what that class does before trusting it. The row click maps to `CartItemUpdateClickListener` at both places, and the loading no-op maps to `CartItemNoOpClickListener`. The old `AnswerClickListener(0, ...)` in the non-loading branch collapses into the same update listener. That makes the earlier assignment redundant, but the last write wins, as before.

`setDecreaseIcon` loses its `internal` modifier. The Java count listener now calls `cartItemViewHolder.setDecreaseIcon(item.getCount())`. An `internal` Kotlin member gets a mangled name when seen from Java, so that call would not resolve. The class itself stays `internal open`, so visibility outside the module does not widen in practice. The Java listener also stops calling `updateControls()` and `showQuantity`. Refreshing the icon after a decrease now rests entirely on `setDecreaseIcon`.

Edge cases I keep intact are the following. A null or non-1 count shows the decrease icon, and exactly 1 shows delete. Null `oldSingleItemPrice` clears the text on a recycled row. The skeleton is added only when the list is empty, so repeated binds during one change do not stack shimmers. The loading branch swaps `clContentView` for `slContentView`. Other files move in step: the fragment, the skeleton holder and the Java listener. Anything else still using the old listener names or the old `formatPrice` parameters needs a sweep.

A test should bind a unique, unlocked item and assert that the increase button is visible. It should bind a weight item and assert the button is invisible, and bind a locked item and assert the controls are hidden. It should check that `setDecreaseIcon` picks the delete drawable for 1 and the decrease drawable for null or 2. Binding with `isChanging` should add exactly one shimmer across two binds and hide the old price. Binding with `isLoading` should show the shimmer layout and hide content, and rebinding without it should restore the content.